Mapping a subject's security information (PIN, security question and answer, timestamps) from a `SubjectInformationApiModel` into a `SecurityInfoEntity` is written out twice. It is done once in the enrolment mapper and again in `BaseRepository` when refreshed information arrives. The two copies can drift apart. I want one shared mapping that both places use, so the stored fields always match.

Today the enrolment mapper in class `x` always creates a new `SecurityInfoEntity`. It copies id, pin, securityQuestion, securityAnswer, lastUpdated and infoUpdated only when `SubjectSecurityInformation` is non-null. `BaseRepository` copies the same six fields field by field onto `subject.securityInfo`, or onto a fresh entity if that is null. The cause is duplication: any new security field would have to be added in both places. I'll add a static `a(SubjectInformationApiModel)` overload in `x` next to the other model-to-entity mappers. It builds and returns a new entity. The enrolment path then becomes `info != null ? a(info) : new SecurityInfoEntity()`, which keeps today's behaviour of an empty entity when the server sends nothing.

In `BaseRepository` I'll assign `x.a(info)` and drop the `SecurityInfoEntity` import. That code now replaces the existing entity instead of mutating it in place. I'd rather return a fresh object than have the mapper take a target, since the other mappers in `x` build new entities too. Whether anything depends on the old entity's identity still needs a look. A test should check that all six fields carry over, and that a null source during enrolment still gives an empty entity.